WebGridFragment and GCWebFragment both show a grid web page, but they rely on the ydypt module's own CGridWebView. The grid screens should use the shared web view from the main ui.webview package, so that all grid pages behave the same and have one place to maintain.

Right now WebGridFragment imports CGridWebView from the ydypt ui.webview package. It holds the field as that type and casts the result of findViewById(R.id.wv_grid) to it in initViews. GCWebFragment does the same, casting in initWebView. I want both fragments to use CustomWebView from com.veldania.priritor.ui.webview, so I'm changing the import, the field type and the cast to match. The fragments only call common WebView methods such as setOnLongClickListener, so the rest of the code should not care which class it holds. I still need to check that nothing calls a method that exists only on CGridWebView.

The cast will fail at runtime unless the layout agrees. The layout that declares wv_grid has to inflate CustomWebView, so that XML needs updating along with the Java. After that, I'll decide whether CGridWebView can be deleted.

A test should inflate each fragment and confirm that wv_grid resolves to a CustomWebView without a ClassCastException. It should also check that the long-press handler on images still fires.